The Robolectric test classes' Javadoc cites journey codes such as J5.10, J5.11 and J5.14 next to the behaviour each class or test covers. Those codes point into a numbering scheme that a reader of the tests cannot look up. The comments should describe the covered behaviour in plain words only, so they stay readable and accurate without that outside reference.

In TestSeriesDetailTest, the class comment tags the PDF/OMR series detail as J5.10, the buy/share screen as J5.11 and the categories as J5.14. The buy/share test's comment opens with "J5.11 with the rule paid/free". The category test's comment opens with "J5.14:". The codes carry no meaning on their own, and the sentences around them already say what is covered. Sibling test classes probably carry the same tags, among them SolutionsOmrTest, NotesBlogsTest, StudyMaterialTest and TestTitlesTest. They should be cleaned in the same pass so the convention disappears everywhere rather than lingering in a few files.

I won't add a glossary or a link that maps the codes, because that would keep the dependency I want gone. Where a code is the grammatical subject, I'll replace it with a short noun phrase instead of just deleting it: "Buy/share with the rule paid/free…" and "The test-series home's categories…". This is comment-only. Test names, assertions and backend fixtures stay as they are, so there is no behaviour to pin down. The suite only needs to compile and pass unchanged. Afterwards a search for the J-number pattern should come back empty.